The tool item classes are full of redundant float casts such as `(float) 0`, `(float) -2.4f`, `(float) 6` and `(float) -3`. These make the stat values harder to read and compare across the tool sets. Write them as plain float literals, keeping every value exactly as it is.

In Reinforced_GoldSwordItem, the ToolMaterial takes its attack damage bonus as `(float) 0`. The sword properties take the speed as `(float) -2.4f`, which casts a value that is already a float. Neither cast changes anything: `(float) 0` is 0.0f, and the second is just -2.4f. The same noise appears across the clearstone, reinforced gold and reinforced diamond axes, shovels, pickaxes and swords, written as `(float) 6`, `(float) -3` and similar. I'll write `0f`, `-2.4f`, `6f` and `-3f` directly.

Some arguments stay as they are. The sword damage (4 here, 5 and 6 in the other swords) is left as an int literal, and values like `1.75f`, `0.25f` and `12f` are already plain. Every literal must keep its exact numeric value, so behaviour is unchanged: durability 160, speed 12, enchantability 11 and the repair tag all stay the same. This is a cleanup with no runtime effect, so a compile and a quick check that item stats match are enough. Other tool classes, such as the hoes, probably need the same treatment.